The change-password dialog in ProvisionActivity fetches the layout inflater service by the hardcoded string "layout_inflater". The progress dialog in RemoteActivity does the same. Both should use the platform-defined service name, so a typo cannot slip in and the lookups read consistently with the rest of the Android API.

Right now showChangePasswordDialog takes the base context and calls getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.dialog_change_password into a LinearLayout, which becomes the dialog's content. The string works because it matches the framework's service name. But it is a magic literal: a typo would make getSystemService return null, and the failure would only show up at runtime as a crash in the inflate step. Context.LAYOUT_INFLATER_SERVICE names the same service through a compile-checked constant, so behaviour is identical.

I could also switch to LayoutInflater.from(c) or activity.getLayoutInflater(), which the code hints at since an Activity is in hand. That would change which context does the inflating, though, and could affect theming. So I keep the base context and only replace the literal. RemoteActivity's showProgressDialog has the same pattern and gets the same fix. There is no real test surface beyond the dialog still inflating and showing.